The hand-maintained ButterKnife binding classes, such as AppropriateFragment_ViewBinding, call helpers and listener types with opaque names. They use `e_2.f`, `e_2.e` and `e_2.c` for view lookup and casting, and an anonymous `c_2` subclass overriding `a(View)` for clicks. Nobody reading these bindings can tell what they do, and they depend on classes in an unclear `d.c` package instead of the ButterKnife runtime. The bindings should use ButterKnife's documented runtime API directly, so they are readable and consistent across the project. View binding and click dispatch to `onClick` must behave as before.

Right now the constructor of AppropriateFragment_ViewBinding binds `recyclerView` through `e_2.f`. It gets the two clickable ShapeTextViews, `stvFourNext` and `stvSubmit`, through `e_2.e` followed by `e_2.c`. It then attaches anonymous `c_2` subclasses whose `a(View)` forwards to `target.onClick`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Each call takes a source or view, an id, a description string and, where relevant, a class. So the `d.c` names are probably just unclear aliases of those, and the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names.

I prefer this to keeping `d.c` and renaming its members, because the file already implements `butterknife.Unbinder`. Pointing at the library's own internals removes a parallel copy that could drift. The override name is the edge case: an anonymous class still overriding `a` would no longer override anything, and `@Override` would make that a compile error. So every listener must switch to `doClick`. The ids, description strings and `stv*View` fields stay as they are. That includes the literal 2131297296 for `recyclerView`, which I will leave alone even though it is odd next to `R.id` references. The unbind path presumably clears listeners by those fields and should need no change, but I will check it.

The same replacement applies to the other `_ViewBinding` classes, including ConfirmOrderMaterialActivity, MeFragment and ExchangeRecordActivity. After that I need to confirm nothing else imports `d.c.c_2` or `e_2`. A test should inflate each bound screen and check that required fields are non-null and that clicking the bound views reaches `onClick`.